On the My Info screen, the live up/down refresh stops working after you hide and re-show the screen if its list came from a normal page load and not from a MY_INFO event. On re-show, realtime updates should resume over the rows currently displayed.

Right now, when a page loads successfully, the code hands adapter.getData() straight to startOrStopRefreshUpOrDown(true, ...). It never updates myInfoList. onHiddenChanged restarts realtime refresh from myInfoList. By its own comment, that field stays null until the first MY_INFO event. So if the user hides and re-shows the fragment after an ordinary load, the restart gets null or a stale list. A null or empty list starts nothing, so updates quietly stop, or they track rows that are no longer on screen.

The fix is to store the adapter's full list in myInfoList and then start refresh from that same reference. This keeps load-more pages included. Resolving the list only inside onHiddenChanged would also work, but keeping one source of truth seems cleaner. The onHiddenChanged comment needs rewording to match. I still need to check whether the empty-page branch should clear myInfoList.

A test should load a page, hide and re-show the fragment, and confirm refresh restarts over the loaded rows, including rows from appended pages.